Several activities annotate parameters with b.h0_2 and g5.d_2, whose meaning is unclear. These unreadable nullness markers make the code hard to follow. They should be replaced with the standard non-null annotations from AndroidX or JetBrains, so readers and tooling see a clear non-null contract.

In this activity, shouldShowToolBar takes its BeeToolBar parameter marked @h0_2, imported from b.h0_2. It sets the title to "秒拨详情" and returns true. The name h0_2 says nothing to a reader, though its placement on overridden parameters suggests a non-null marker. I'll import androidx.annotation.NonNull and use @NonNull on that parameter. The method body stays as it is. Only the annotation changes, so behaviour at runtime is unaffected.

The same marker is used in all but one of the other activities that extend BaseMvvmTitleActivity. There it also appears on RecyclerView.ItemDecoration overrides and Rx observer callbacks, so those need the same edit. Where g5.d_2 appears, I'll map it to org.jetbrains.annotations.NotNull. Where the two are paired, I'll keep both annotations rather than merge them, so each spot keeps the contract it had. There is no behaviour to test. The check is that the project compiles with the new imports and that no reference to b.h0_2 or g5.d_2 is left. The base class's declaration probably deserves a look as well.